Many of the SharedPreferences helper setters in this Context extension file take parameters whose names have nothing to do with what they store. Account, password and splash URLs are passed as `imei`. Vip status, company id and admin flags are passed as `height`. Switches like voice broadcast and vibration are passed as `messageNotify`, and the balance is passed as `longitude`. The KDoc `@param` tags repeat these wrong names. This misleads anyone reading the code or the IDE hints. Each parameter and its doc should describe the value it actually holds. Stored keys and behaviour must stay exactly as they are.

Each setter here is a thin wrapper: it opens `sharedPreferences().edit()`, puts one value under a fixed string key, and calls `apply()`. The key strings, such as "setLastAccount", "setVipStatus" and "setBanlance", are what matter for persisted data. The parameter names are cosmetic but misleading. They look copy-pasted from neighbouring helpers. `setLastAccount`, `setLastPwd`, `setSplashUrl` and `setSplashSkipHtml` all take `imei`, apparently borrowed from the IMEI setter near `getPhoneIMEI`. The Int setters `setVipStatus`, `setRenzhengStatus`, `setIsAdmin` and `setCompanyId` take `height`, likely from the keyboard-height helper. The Boolean toggles take `messageNotify`, and `setBanlance` takes `longitude`.

The fix is a pure rename of each parameter and its single use inside the function body. Where a KDoc `@param` tag exists, it gets the same rename. I'll use `account`, `pwd` and `url` for the strings. Each Int status setter gets a name matching its meaning: `vipStatus`, `renzhengStatus`, `isAdmin`, `companyId`. `setJiedanSetting` gets `receivingType`, since it stores an Int receiving mode and not a notification flag. The on/off switches `setYuyinbobao`, `setZhendongtixing`, `setQidongdaohang` and `setYincangPhone` get `isOpen`. `setBanlance` gets `balance`.

I'm deliberately not touching the preference key strings, even though names like "setBanlance" are odd. Renaming a key would orphan values already saved on users' devices, and that is a behavioural change outside this cleanup. The function names also stay, misspellings included, because callers depend on them and renaming them would spread the change across the project. I'm also leaving the Float narrowing in `setBanlance` and its explanatory comment as they are. Fixing that precision loss would alter what gets stored, and this change is meant to be behaviour-neutral.

One subtlety with Kotlin is named arguments. If any caller writes something like `setVipStatus(height = x)`, renaming the parameter breaks compilation. I still need to search call sites for named-argument usage of `imei`, `height`, `messageNotify` and `longitude` on these functions. If the build compiles, it confirms nothing relied on the old names. Positional callers are unaffected.

I'm keeping the scope to the clearly wrong names. `setMessageNotify` itself legitimately uses `messageNotify`, and other helpers whose parameter names already fit stay untouched. The getters are unaffected because they take no parameters, and they read the same keys with the same defaults.

No runtime behaviour changes, so there is little for a new test to pin down. A round-trip check would be worthwhile if a test harness exists: call each renamed setter, then read back with the matching getter, for example `setVipStatus` then `getVipStatus`, or `setYuyinbobao(false)` then `getYuyinbobao()`. That confirms the key wiring stayed intact. The main verification is simply that the project compiles and that the stored key strings are identical to before.